Received files currently land in a private "transmit" folder at the root of external storage. Users don't find them there, and gallery or file-manager apps don't show them. Incoming files should instead go into the phone's standard public Download folder, where people expect them. Receiving should also always close its own connection when it finishes.

At present, `receive` builds its target directory as a "transmit" subfolder under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` on it. That folder is non-standard, so the user has to go looking for transferred files. I'll switch to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. It is a well-known public location, and I keep the `mkdirs()` call because Downloads may not exist yet on a fresh device. Name clashes with files already in Downloads become more likely there, so the write path probably still needs a look. The receiver test's `received()` helper must point at the same Downloads folder. That test should check that files arrive there, and also that the camera-plus-storage permission flow leads into scanning.

Cleanup also has a problem. The `finally` block closes the shared `socket` field rather than the socket this call opened. If something else reassigns `socket`, the wrong socket gets closed or this one leaks. I'll keep the connection in a nullable local declared before the `try` and close that local in `finally`. If the `Socket` constructor throws, the local stays null and nothing is closed. The field assignment stays as it is, so other code can still reach the live socket.